Each test class across the modules carries its own copy of the ARouter teardown (openDebug, destroy, swallow InitException), and the user tests also keep a private main-looper wait loop. These copies can drift apart. The router reset and the wait should live in one place that every module's tests share.

SettingsJobsTest's @BeforeClass resetRouter turns on ARouter debug mode and calls destroy, catching InitException when no app in this JVM has started the router yet. NoteJobsTest, PushJobsTest, NotifyJobsTest, WeatherJobsTest and UserTestSupport each hold a near-identical copy; only the catch variable and comment differ. UserTestSupport also has an await helper that idles the main looper in 10 ms steps for up to 10000 ms. I am moving both into one public final class, TestSupport, in the com.velviria.almanac package so every module can reach it. I am choosing that over one test class importing another's package-private helper, as NotifyJobsTest and WeatherJobsTest now do within their own classes.

SettingsJobsTest keeps its @BeforeClass method but has it call TestSupport.resetRouter(). That lets it drop the two ARouter imports. The behaviour has to stay the same: openDebug first, then destroy, and the "not set up" case stays silent. No new test is needed. The existing suites should run green as before, each test getting its own app's router.